The about dialog text in ActionBarActivity is built from a long string concatenation littered with empty "" pieces. These pieces add nothing to the output and make the feature list hard to read and edit. Please tidy the concatenation so it is easier to maintain. The text users see in the about dialog, including the pro/non-pro upgrade line, must not change at all.

The about dialog sets about_text to a single concatenated string listing DashMate's features. Between many segments there are stray `+ ""` terms, such as after "4 interchangeable dials", after each bullet except "* Analogue clock", around "Several customisable speed alarms.", "Units in kilometres or miles.", the GPX logger line, and after "More features in development...". Appending an empty string is a no-op, so these pieces only add noise. They probably came from earlier edits that left placeholders behind.

I'll drop only the empty literals and keep every "\n" and text fragment in the same order, so the rendered string is identical. The main risk is deleting a real newline by mistake. Where a line packs several pieces together, like `"\n" + "" + "\n"`, I need to keep both newlines. I'll leave the isPro ternary alone, because its "" branch is meaningful: it is what suppresses the upgrade text for pro users. I'm not joining the segments into one literal or moving the text to resources, since that would be a bigger change than tidying. A test, or just a check, should compare the text before and after for both values of isPro and confirm they match exactly.